When several edges end at the same group node, port candidates with a limited number of connections are not respected. The count of remaining connections resets for every edge end. It should carry over across all edge ends at that node, so that a candidate's capacity is actually honoured.

Right now, whenever the candidate set of a group node is non-null, the resolver lookup in PortConstraintAssigner builds a fresh EdgePortResolver from candidateSet.getEntriesI(). The existing comment even says so: the counts of remaining connections start over for every edge end. So each edge sees every candidate at full capacity, and a candidate meant to accept only a few connections ends up taking all of them. One fix would be to copy consumed counts back into the candidate set. But the entries list is probably shared data. Keeping one resolver per node is simpler, and it leaves the input untouched.

I'll keep a map from group node to resolver on the assigner. The first call for a node creates the resolver and stores it, and later calls reuse it. The fallback for nodes without a candidate set still creates a resolver each time, which seems fine since it has no counts to share. A test should route more edges to a node than one candidate's connection limit allows, and check that the extra edges go to other candidates. I still need to confirm that an assigner instance lives for only one layout run, or stale counts would leak between runs.